In the SMS code screen, the check in onActivityResult compares resultCode against the bare number -1. The code should use the named Android result constant instead, so readers can see that it means "success". The same clean-up of magic numbers is being made in other activities.

Right now DriverSmsCodeActivity.onActivityResult handles request 10 only when resultCode equals -1 and resultData is non-null. It then reads the SMS message extra and matches the last run of four or more digits as the code. -1 is the value of Activity.RESULT_OK, but a reader has to know that by heart. The matching AuthActivity code even needed a comment to explain that 0 and -1 mean cancelled and OK. Switching to RESULT_OK keeps the behavior the same, because the constant is -1. It also makes the condition read as plain intent.

This activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve through inheritance with no import needed. I should confirm this still compiles. The requestCode of 10 is app-specific, so I leave it as it is. The null check on resultData stays too. There is no behavior to test beyond what already holds: an OK result with message data still yields the extracted code, and any other result code is still ignored.